Both the module layout and the home fragment keep their own copy of the function list next to the adapter's list. The copies must be kept in step by hand, and a click can resolve the wrong item if they drift. Clicks should resolve against the list the adapter actually displays.

Today MoreModuleLayout holds mModuleList. refreshModule clears it, fills it from the incoming list, and then hands the same list to mAdapter.refresh. The click listener reads mModuleList.get(position). BaseHomeFragment does the same thing with mFuncList. FuncAdapter already keeps its own mFuncList for rendering. So every refresh has to update two lists, and the position the adapter reports is only meaningful against the adapter's own data. I'll give FuncAdapter a getItem(position) that reads from its mFuncList. Both callers can then drop their shadow lists, and the ArrayList import that goes with them. This is simpler than keeping the mirrors and adding care to sync them, because there is one source of truth.

The behaviour should otherwise be unchanged, provided refresh stores the items the same way the mirrors did. I'd still check whether refresh copies the list or keeps the reference. A test should refresh with a list, simulate a click at a position, and check that the listener gets the name, code and url of that item.